Logging in the app goes through several differently named Logger classes, each with its own method names (debug, d, log, error, exception, info). This makes output inconsistent and awkward to configure. Route everything through a single common logging API, including the playhead tracking runnable.

In PlayHeadRunnable, run() first checks whether tracker.mediaObjectProvider returns a media object. If there is none, it calls Logger.error and returns early. If there is one, it computes the playhead, hands it to mediaTracker.updateCurrentPlayhead, and then calls Logger.debug with the heartbeat timer. Across the codebase, Logger is imported from several packages (logging, ei, nh, app.logging), and the method names vary. I want one consistent API, so I'm switching to Timber, which is probably already set up elsewhere. For this file that means importing timber.log.Timber, turning error into Timber.e and debug into Timber.d, and keeping the messages word for word.

The other call sites follow the same mapping. Exception logging becomes Timber.e with the throwable, info becomes Timber.i, and log and d become Timber.d. One thing I have to check is that the format-style call in PlaybackSpeedSubscriber still works, since it passes "%s" plus an argument. Behaviour doesn't change, and the early return on a null media object stays. It's worth a test that this path logs at error level and skips the playhead update.